The sync tests look up live and series streams with a null category, while the movie lookup already passes a concrete category. If null does not return every stream the way the tests assume, these checks break or prove nothing. The tests should fetch each stream by the category it was synced under, so they pin down category assignment as well.

The test reads back synced data through dao.getStreams(playlistId, type, category). The movie check already passes "5". The live and series checks pass null after a good sync, and the live check does too in the failed-sync case that expects the old "3_L_1" stream to survive. That only works if the DAO query treats a null category as "all". I still need to confirm how the query handles null, since nothing else in the project changes here. Even if null works, querying by category is stricter: it shows each stream landed under the category the provider sent, and not just that some stream of that type exists.

I'll use "12" for live, which matches the "12_L_3" category. For series I'll use "6", which has no matching entry in the asserted category set {"12_L_3", "5_M_3"}. So the mock series stream probably carries a category id that isn't in the category list, and I should check the fixture JSON to confirm "6". For the failed-sync case I also need to confirm the pre-seeded "3_L_1" row is stored under "12". Everything else in the assertions stays as it is.